The legal texts screen shows or hides its previous, next and accept buttons by rank position, and also toggles each button's caption word separately. It should stop managing those captions itself and leave them to the layout, without changing how the buttons behave.

In the routine that refreshes the navigation, btnPrev shows only when rank_position is above 0. btnNext hides on the last rank and btncorrecto shows only there. Each visibility is then copied onto tvlPrev, tvlNext and tvlCorrecto through findViewById. After that, btnNext and btncorrecto are enabled only when every text in rankTexts() passes isAccepted. The copying makes the code depend on three separate label views and keeps them in step by hand. If the layout now ties each word to its button, or no longer has those ids, the mirroring is redundant at best. At worst findViewById returns null and the screen crashes. I still need to check the layout to see which it is.

I could make the lookups null-tolerant. That would keep dead coupling, though, so I would rather drop the mirroring and keep the button visibility and enabling logic exactly as it is. I should search for any other references to tvlPrev, tvlNext or tvlCorrecto. A test should cover the first, a middle and the last rank. It should check that each button is visible or gone as before, that Next and correcto stay disabled until all texts are accepted, and that the screen opens without error.